Socket events sometimes reach the consumer of the client's event stream in a different order from the one in which the WebSocket delivered them. A burst of text messages can arrive shuffled, or a closed or failure event can show up before the last message that came in ahead of it. Code that reads the stream relies on the sequence (open, then messages, then closing or closed), so any reordering breaks message handling and connection-state tracking. Every listener callback, including reconnect notifications, should produce events in exactly the order the callbacks fired.

Each callback on `simpleSocketListener` (onOpen, both onMessage overloads, onClosing, onClosed and onFailure) calls `GlobalScope.launch` with the default start mode and sends a `SocketBean` into `socketEventChannel` from inside it. With the default mode the coroutine body is handed to the dispatcher instead of running immediately, so several callbacks arriving back to back become independent tasks on a thread pool. Nothing makes them reach `send` in the order they were launched, which is why the channel sees events reordered.

I want the `send` to start on the callback's own thread, before the callback returns, without blocking that thread. Launching with `CoroutineStart.UNDISPATCHED` does this. The body runs synchronously up to its first suspension point. If the channel accepts the element right away, it is enqueued during the callback. If `send` has to suspend, the sender is queued in the channel at that moment, and suspended senders are served in the order they arrived. Since the listener probably receives callbacks one at a time from a single reader thread, the order is preserved either way. After resumption nothing is left to do but finish, so it does not matter which thread resumes the coroutine. I'm rejecting `runBlocking`, because it would stall the socket's reader thread whenever the channel is full. `trySend` would drop events when there is no room, which depends on the channel's capacity; I still need to check that capacity.

The same start mode goes on the onReconnect launch, which passes a prebuilt block object whose name is unclear. Its first suspension should probably be the send as well, but that needs a look. The file also needs the `CoroutineStart` import. A test should fire a rapid sequence of callbacks (open, many text messages, closing, closed) from a single thread and assert that the collector receives the states and payloads in exactly that order, including while the collector is slow and senders are suspended.